Some tests in SpellTest and RingTest still launch the cat screen by building the activity directly with Robolectric, while other tests use a shared way of opening an animal screen. Tests should open screens one consistent way, so that a change to how screens are launched reaches every test.

In SpellTest, aLetterReleasedOffItsSlotStaysThereAndCountsForNothing and aGestureStartedOffTheLettersMovesNone each call Robolectric.buildActivity(CatActivity.class).setup().get(). RingTest's leavingAnAnimalStopsItsApplause does the same. This bypasses the open(index, extra) helper that the tests probably already have elsewhere. Calling open(0, null) should give the same default start: the first animal, with no extra state. That assumes index 0 maps to CatActivity and a null second argument means no saved or extra data, so I still need to check how open is defined and where it lives before switching these tests over.

Once no call to Robolectric remains in either file, the org.robolectric.Robolectric import goes. RobolectricTestRunner stays, and so does RuntimeEnvironment in RingTest. The assertions don't change. The tests should still find catLayout, letterView, the emptyLetterView slots and next, and the applause check should still pass, which shows open(0, null) brings up the same layout as the direct build.